The test helpers that wait for the session manager's coroutines are duplicated. One copy lives in the recorded-session test object, another in the session manager unit test, and the trainee helpers carry their own serialising trick. The copies have drifted apart: only one checks that a failed coroutine has not cancelled the scope. Tests in several packages need the same reliable helpers, with that check everywhere.

Right now RecordedSession defines settle as an extension on SessionDataManager. It reads the private scope field by reflection, joins the scope job's children until none remain, and idles the main looper. Because that extension is a member of the object, callers must write with(RecordedSession) or import it from the summary package, even when they have nothing to do with summaries. SessionDataManagerTest has its own private copy, which also asserts the job is still active. Without that assertion, a coroutine that threw would silently cancel every later update, and a test might pass on stale data. Trainees has a private oneAtATime that swaps the scope for a single-threaded CloseableCoroutineScope.

I'll move both helpers into one shared test file in the data package as top-level extensions. settle keeps the isActive assertion, and the reflected field is looked up once. Then I drop the copy here and its coroutine imports, and import the shared settle instead. Trainees and the user summary test switch to the shared settle. DeviceServiceTest gains oneAtATime, since its simultaneous notifications could otherwise be scored in a different order each run. The existing tests pin down the behaviour: they should pass unchanged.